The pending-approval list on the agents screen misbehaves in two ways. If I agree to the first pending row and then quickly agree to the second before the list has redrawn, the second tap does not reliably act on the row it was pressed on. It can hit the wrong entry or fail. Separately, if the user leaves the screen while the list is still loading, the late answer can crash the app. That is worse after the fragment's view has been torn down and rebuilt. Each tap should act on exactly its own row, and a late page should still fill the list without a crash.

The agree button in each pending row probably resolves its item from a position captured when the row was bound, not from where the row sits at tap time. After the first row is agreed and removed, the second row's view still carries its old position until the next layout pass. A tap in that window then points past the end of the data or at the wrong entry. The fix I want is to read the holder's current adapter position in the click handler and ignore a tap that no longer maps to an item. Rebinding the whole list after every removal would also work, but it only shrinks the window without closing it.

The loading problem is different. The list request's callback most likely reaches for fragment or activity state, such as a context, a toast or the view, after the activity is destroyed. RxJava hands such an exception to the thread's uncaught handler, which on a device ends the app. Cancelling the request on destroy would stop the crash, but the sibling tests for the other screens expect the late answer still to land. So I keep the request alive. The callback should only touch state that survives, and skip anything that needs a live host. When the fragment is detached and attached again, its view and list are recreated. The answer has to reach the list that exists now, not one kept from the first view. I also need to check that the reattach does not stack a second load that doubles the rows.

The first test loads two pending rows and keeps a handle on the second row's view. It agrees the first and waits for one row, then taps the saved second view and expects zero rows. The second test builds the activity, detaches and reattaches the fragment, takes the current list, then pauses, stops and destroys the activity. It expects exactly 2 rows to arrive with no crash, using the shared crash-trapping wait helper.